Some helper names in the flow and gesture glue say little about their purpose. "SourceFlow" is just an alias for a plain Flow, "CollectorLambda" is not a lambda, and "GestureDetectors" holds only tap detection. They should be renamed so readers can tell what each piece does, with behaviour unchanged.

In SuspendBlockRunner, one branch casts its saved value to the SourceFlow alias, which only means Flow<Any?>. It wraps the bound ValueReceiver in a CollectorLambda of kind 3 and calls FlowBridges.collectInto. The tap branch calls GestureDetectors.detectTaps with a null onPress and mask 7. The names mislead: the collector is a plain FlowCollector class that hands each value to a receiver, and the object only detects taps. I am renaming the collector to ReceiverCollector and the object to TapGestures, and dropping the one-use SourceFlow alias in favour of the real Flow<Any?> type. I leave the other flow aliases alone for now. A broader rename of them could come later.

Every call site must follow the renames, including the SelectionSpan to TextSelectionValue rename in RequestBuilder. I still need to look for other uses of the old names in the files I haven't opened. A test should check that kind-3 collection still passes every emitted value to the receiver, and that a tap still reaches TapCallback. Both paths must still return the suspended marker when suspension happens.